When Facebook login fails or the user cancels it, the share screen never finishes and never reports a result. The caller is left waiting. The screen should finish with -1 when login does not succeed, so every path returns a result code to the caller.

Right now `Session.openActiveSession` is called with the login UI allowed. Its `StatusCallback` can fire once per session state change, and it only acts on an opened session, which goes on to request the user and post. Any other state is ignored. When login is cancelled or fails, the session closes and nothing else happens. The class doc promises that the screen always ends with a result code, yet this path neither calls `setResult` nor `finish`. That also leaves -1 unused in the list of codes.

I'll add a branch for `session.isClosed()` that sets -1 and finishes. I'm keying on closed rather than on "anything not opened" because the callback fires for intermediate states too, such as while the login UI is still running. Finishing on any non-opened state would cut the login short. The class doc and the inline comment need to list -1 as "login failed". A test should simulate a cancelled login and check that the screen is finishing with result -1.